Our suspend code is typed against a local `Continuation2` type, not Kotlin's own `Continuation`, and several state-machine classes extend a local `ContinuationImpl4`. These types don't line up with what `SuspendLambda`, `FlowCollector` and the coroutine runtime actually pass around. Retype constructors, interfaces and overrides across the package to the standard Kotlin continuation, so signatures match the runtime and interoperate cleanly.

`StateMachineLambda` extends `SuspendLambda` and passes a continuation to `super(arity, continuation)`. Its constructor and the casts in the three `invoke` branches, though, all use `Continuation2`. Each branch takes its third argument as a `Continuation2` and builds a new `StateMachineLambda` with it, passing state byte 0, 1 or 2. The superclass expects `kotlin.coroutines.Continuation`, so the local type is a mismatch everywhere suspend code meets the runtime. I'll swap the parameter type and the three casts to `Continuation` and add the import. The branch logic, the state bytes and the `unit` returns stay exactly as they are.

I could have kept `Continuation2` and made it extend `Continuation`. That would leave two names for one concept, and the cast to the local type could still fail on runtime-supplied continuations. Replacing it outright is cleaner. The same retyping has to happen package-wide. That covers interfaces like `OrderedStep`, `SuspendAction`, `SuspendAction2` and `ValueChannel` and all their implementors. It also covers `ContinuationMarker`, which now implements `Continuation` directly. Classes extending `ContinuationImpl4` move to `kotlin.coroutines.jvm.internal.ContinuationImpl`. A compile of the whole package is the main check. A test should pin that each `invoke` branch accepts a real Kotlin continuation without a `ClassCastException` and still returns `Unit`.